The card history filter screen builds its screen name and its onAction signature from an opaque navigation type, `e`, with a single-letter key accessor. Switch this fragment to the Cicerone `FragmentScreen` API, as the other fragments do, so the navigation code reads plainly and stays consistent.

Right now CardHistoryFilterFragment imports `app.navigation.fragment.e`. It computes `screenName` as `e(null, CardHistoryFilterScreen).a()` and overrides `onAction(screen: e)` with an empty body. The names `e` and `a()` say nothing about what they mean. Other fragments (auth, auth code, profile, select pharmacy) are moving to Cicerone's `FragmentScreen` in the same sweep, along with readable router calls like `exit`, `navigateTo` and `newRootScreen`. The shared `onAction` override probably changes its parameter type in the base contract too, so this file has to follow or it won't compile.

Here I swap the import to `com.github.terrakok.cicerone.androidx.FragmentScreen`. The screen name becomes `FragmentScreen(null, fragmentCreator = CardHistoryFilterScreen).screenKey`, and the `onAction` parameter type becomes `FragmentScreen`. The key must stay equal to what `a()` returned, because tags and comparisons like the one in ProfileFragment depend on it. A quick check that `screenName` matches the key used when navigating to this screen would pin that down.